The payment methods holder declares the wrong types. The available-methods list is typed as a note collection, and the current selection as a choice type. Neither matches the payment-method data the sheet actually builds and passes around, so callers need casts or cannot pass the right objects. The holder should carry the real payment-method list and payment-method entry, and keep its current null rules and hashing.

Today `PaymentMethodsDto` stores `availablePaymentMethods` as a `NoteList` and `selectedPaymentMethod` as a `PaymentMethodChoice`. The constructor rejects a null list through `Intrinsics.checkNotNullParameter` and accepts a null selection. `hashCode` multiplies the list hash by 31 and adds the selection hash, or 0 when there is none. The types look like a mislabel and not a real design choice. The payment sheet code probably fills this holder with a generic list type (`x4.b_2`) and `PaymentMethodDto` entries, so I retype both fields and both constructor parameters to match. Adding conversions at call sites would only hide the mismatch.

The behaviour stays the same: the list must not be null, the selection may be null, and the hash formula is unchanged, though the local variable in `hashCode` is retyped too. I still need to check `equals`, `toString` and any component or copy helpers further down, because they probably name the old types too. The `NoteList` import may become unused, and every construction site has to be checked. A test should build the holder with a null selection and confirm the hash equals the list hash times 31. It should also confirm that a null list is still rejected.